The compound submit step on the material screen is out of step with the reworked request helpers that the compound detail and list screens already use, so it has to follow the same calling style. Also, when no compound detail is loaded, the success screen gets no usable type. It should get 0 so that screen always reads a plain integer.

Right now `CompoundEncryptCallback.onResult` calls a top-level `launchWithLoadingAndCollect(fragment, api = …, build = …)`. It gets the repository through `MainRepository.getInstance()` and builds a `HashMap<String, String>`. It passes a ready-made `CompoundOperateCall` object to `executeHttp`. The new detail and list loaders show the shape the project now uses: `MainRepository.instance`, a `HashMap<String, Any?>` for parameters, and `executeHttp` taking a block. The detail activity also calls the launch helper without passing itself. So I call it on the fragment, pass the request and the result handling positionally, and wrap the call as `executeHttp { CompoundOperateCall(repository, params)() }`. The guid collection stays as it is, and so does its rule that itemLists and adapter.data are read by the same index. The token, ciphertext and article_guids entries also stay.

The fragment's loaded detail is now read through `compoundDetail`. The fragment probably needs that name to match, and I still need to check it. Passing `detail?.type` put a nullable value into "extra_type", which most likely went in as a boxed null. `compoundDetail?.type ?: 0` always stores an int instead, and I update the comment to match. A test should check three things: the success intent carries the detail's type, or 0 when there is no detail; the extras hold the returned bean; and the host activity finishes.